The line-highlighting adapter keeps the index of the line being played in a field and accessors called "duration". The name suggests a time, not a row position, and misleads anyone reading the player and highlight code or its tests. Rename it to say what it holds.

UnitItemTextAdapter stores an int that its own Javadoc describes as the list position of the highlighted line, and getView compares each row's position against it. Yet the field is called duration and exposed through getDuration and setDuration. Callers then read oddly. CourseListenFragment compares a computed maxPosition against getDuration, sets position - 1 on a tap, and has its own setDuration wrapper. CourseStudyListenActivity calls fragment.setDuration(-1). UnitShowTextActivity passes a line index. Nowhere is it a time, so I'll rename the field and accessors to currentLine, getCurrentLine and setCurrentLine.

This is a pure rename with no behaviour change. The forward-only advance, the tap offset, the -1 reset and the scroll-by-two logic all stay as they are. Every call site has to move with it: the fragment's wrapper and its comments, both activities, and the assertions in OldCourseScreensTest and TextbookTest. The existing tests already pin the index after playback and after a tap, so they only need the new accessor name.